The steam and fluid node interfaces expose their state through Java-style getter functions, so every Kotlin caller writes things like getPressure(), getSteamCapacity() or getPipeKind(). Implementations such as the fluid pipe also keep a private field next to each matching getter. This reads badly, duplicates each value, and clashes with ordinary Kotlin style elsewhere in the mod. Node state should be read as plain properties: pressure, capacities, base and steam temperature, fluid kind and amount, and the pipe's kind. Values and behaviour must stay the same, and outside code must still be unable to change the pipe's stored amounts.

Today the fluid pipe keeps private fields for fluidKind, fluidAmount and pressure. It overrides getFluidKind, getFluidAmount and getPressure to return them, and computes getFluidCapacity and getSteamCapacity from kind. Capacity is 2000 for BASIC and 1000 otherwise. Steam capacity is 32.0 for COOLING_INPUT and COOLING_CORE and 0.0 otherwise. I am turning the interface members into Kotlin properties, so the pipe can override the stored values directly and drop the duplicate fields. fluidKind stays a fixed WATER val. fluidAmount and pressure become override vars with private setters, so only the pipe's own receive and extract logic writes them, which keeps the current encapsulation. The capacities and baseTemperatureC become computed getters, because they depend on kind or on baseTempC rather than stored state. getPipeKind becomes a read-only pipeKind property.

Steam temperature is probably a default member on SteamNode built from the base temperature. So the tooltip should read steamTemperatureC instead of calling getSteamTemperatureC(). I still need to confirm how the interface defines it. A backing-field override fits fluidAmount and pressure better than a getter over a separate private var, because the pipe already mutates those values in place.

The change has to reach every implementer and caller together. The anonymous SteamNode objects in the exhaust valve, pressure valve and turbine need property overrides. In the pressure valve, the new property names shadow the outer fields, so those reads need this@PressureValveBlockEntity qualification or they would recurse. Callers switch to .pressure, .steamCapacity, .steamTemperatureC and .pipeKind. The named arguments to SteamThermodynamics.mixedTemperatureC are being renamed at the same time, so named call sites need updating. Any Java callers still need a look. Tests should pin the capacity and steam-capacity values for each pipe kind, the fluid kind staying WATER, and identical tooltip output for water, steam and temperature.